The private constructors of the data-binding implementation classes call the array of mapped views `objArr`. That name says nothing about what the array holds. Rename it to something clear and use the same name across these binding classes, so readers can follow the slot-to-field mapping.

The private constructor of FontListDialogFragmentBindingImpl takes an Object[] called `objArr`. It casts slots 2, 1, 4 and 3 into the superclass constructor and takes slot 0 as mRoot, then clears the root tag. The comments already explain that the indices must track sViewsWithIds. That makes the array the central thing to follow, and its name tells the reader nothing. I'll rename the parameter to `bindings`, which says it holds the views mapped for the binding. A rename changes no behavior: the casts, the index order and the setTag(null) call all stay as they are.

For consistency I'll apply the same rename to the sibling Impl classes: NewFontLayoutEditor, NewItemChooseFolder, FragmentImagePreviewNew, DeletedNoteFragment, NewFolderListFragment and NewImageNoteElementItem. That includes comments that mention `objArr[0]`, and the Javadoc in DeletedNoteFragmentBinding that refers to the Impl's slots. Since nothing functional changes, compiling is the real check. A grep for leftover `objArr` mentions is also worth running.